Several RecyclerView holders and adapters name their parameters and locals after unrelated things. Examples are `taxesModel` or `TotalModelData` for an inflated row view, `eventInformation` for a `SpinnerData`, and tab variables numbered one higher than their tab. Readers misread what each holds. Names should match their types and tab positions, with no change in behaviour.

The `TaxesViewHolder` constructor takes the inflated row as `View taxesModel`. It passes that to `super` and looks up `bill_total_tab_key`, `bill_total_tab_value` and `dividerBill` on it. The name suggests a model object, but it is just the row view that `TaxesAdapter` inflates from `R.layout.taxes_items`. I'll rename it to `itemView`. That matches the field `RecyclerView.ViewHolder` exposes and the usual convention. The alternative of renaming toward the model type would keep the confusion. Shadowing the inherited `itemView` field is harmless here because both refer to the same object.

The same rename goes into `TotalViewHolder`. The adapters' local views become `view`. In `OrderAdapter`, `eventInformation` becomes `spinnerData` and `eventDates` becomes `parentData`. In `TabActivity`, the Inventory and Account tab variables become "three" and "four", and the fifth-tab fields go away. None of this changes behaviour, so the real test is a clean compile plus the existing list and tab screens still binding rows and highlighting tabs as before. The remaining constructor call sites still need a quick look.